The shipping-address view model, like several callbacks and view models next to it, reaches the event bus, router and activity utilities through unclear package names (hl, n0) and single-letter methods such as l, o, g and e. Nobody can tell what these calls do, and they break when they don't line up with the real EventBus, ARouter and ActivityUtils. The forced-logout and ban handling on load and delete failures should call those libraries through their public API, with the same behaviour as now: the same events, the same sticky delivery, the same activities finished.

In ManagerLocationViewModel, a failed load or delete first checks whether the exception needs a forced logout. If LoginActivity is already the top activity, the code calls l() on the bus returned by hl.EventBus.getDefault(). For code 1045 it passes a NoticeUserBanShowPopEvent, and for anything else a LogOutEvent built from ex.message. Then it calls ActivityUtils.g(LoginActivity::class.java). If LoginActivity is not on top, a 1045 error goes through o() on the bus. The code then builds the login route with NEW_TASK and CLEAR_TASK, puts the error text in DATA and navigates, and finally calls ActivityUtils.e(). Both paths rethrow afterwards, so shipAddressLiveData sees an error.

These calls have a known meaning. The bus is greenrobot's EventBus, and this spot needs the two kinds of publish it offers: l is the ordinary post, and o is postSticky. Sticky delivery is the one that fits the non-top branch, because the ban popup event is published just before LoginActivity starts. It has to survive until that screen registers and can pick it up. The ActivityUtils methods are Blankj's finishActivity(Class) and finishAllActivities(). The router is Alibaba's ARouter. So I'm repointing the imports at com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus.EventBus, and using the named methods at every call site.

The code suggests another option: keep the hl and n0 imports and add a thin local facade that forwards to them. That would leave the unclear names in place and add a layer nobody needs. The sibling files use the same logout pattern: DelDynamicCallback, UploadAssetCallback, UploadFinishCallback and GroupAnnouncementModel. They get the same substitution. UploadAssetCallback and UploadFinishCallback also use hl.c.c() instead of EventBus.getDefault(), and n0.a_2.c().a(path) instead of ARouter.getInstance().build(path). Those two files never imported either library, so they only gain the new imports. In this file the navigation chain is probably already written against the ARouter name, so fixing the import should be enough. I'll confirm it compiles against the real ARouter builder.

What must hold is a one-to-one mapping. Each l becomes post and each o becomes postSticky. Swapping these would lose the ban popup on a cold login start, or leave a stale sticky event behind. g becomes finishActivity for LoginActivity, and e becomes finishAllActivities, still called after navigation() so the fresh login task is already under way. The 1045 / 401 / 1201 branching, the SOURCE flag and the rethrow stay as they are.

Beyond these files, several things still need a look. The build must declare greenrobot EventBus and ARouter as dependencies. Subscribers must register on org.greenrobot.eventbus.EventBus's default instance. A bus under another name would silently drop these events, including sticky ones that LoginActivity is meant to receive. Any remaining references to the hl or n0 packages elsewhere in the project need the same treatment, or the old classes must stay resolvable until they are gone.

A test should pin down the observable behaviour. When the top activity is LoginActivity, a 1045 error posts the ban event non-sticky, and any other code posts LogOutEvent. Otherwise a 1045 error leaves a sticky ban event that a subscriber registering later still receives, and 401 or 1201 does not. In every case the failure still reaches shipAddressLiveData as an error. Checking the router extras, TYPE 1 and SOURCE true only for 401 or 1201, would guard the navigation as well.